The business card screen can't load the store's saved business cards, and it can't set a card as the store's default or clear that default. Sellers need to see their cards and pick which one is used by default. Loading and the outcome of each action should show up in the screen's existing card-list and status states.

Right now BusinessCardViewModel only handles drawing the card. It loads the background at 1050x600 and then chains the logo load. It has no call that lists the store's cards or marks one as the default. I'll add two methods that use businessCardRepository with the store id from userRepository. Other view models fall back to 0L when getStoreId() is null, so I'll do the same rather than use `!!` and crash. Each call subscribes on the io scheduler and goes into compositeDisposable, so it is cleared with the view model. I'll use consumer classes instead of inline lambdas: loading, success and error for the card list, and the same three for the status. They post loading in doOnSubscribe. The status success consumer gets the `enabled` flag so it can post back the state that was asked for.

Those consumer classes and the repository methods have to exist as well. Their behaviour still needs checking. A test should confirm that loading is posted first, that success on an update carries back the `enabled` value, that errors reach the error consumer, and that a missing store id sends 0.